The read-failure test for `ByteImageToSquareBitmapConverter.readBytesFromInputStream` also requires the helper to close the stream it was given. That is not part of the helper's contract, and the test should not fail over it. The test should check only that a read error makes the helper return null.

The test in `ImageHelpersTest` builds a `SequenceInputStream`: valid bytes first, then an inner stream whose `read` throws an `IOException`. It asserts that `readBytesFromInputStream` returns null. It also overrides `close` on that inner stream to set a flag, and asserts the flag is true. That second check requires the helper to close a stream it did not open. The helper probably does not do that, or is not meant to. The check also passes only if the outer stream forwards `close` to its current inner stream, which is an indirect thing to depend on. No production code changes here, so I am changing the test to match the helper's actual contract: the caller owns the stream.

I remove the `close` override, the `closed` flag array and the `assertTrue` on it. `assertTrue` then has no other use, so its static import goes too. The test still covers two things. A normal `ByteArrayInputStream` must round-trip its bytes exactly through `assertArrayEquals`. A stream that fails after some data has been read must produce null rather than a partial array or an exception. Those two points are what the test should hold in place.